The current-time display in the audio player blinks at the wrong times. It blinks while a track is playing, and also when a track starts, when playback stops, and when the "no track" state is shown. It goes steady when playback is paused. That is backwards from the usual player convention, where a blinking time means "paused" and a steady time means "playing or idle". Users read the blink as a paused indicator, so the current behaviour is confusing. The time should blink only while paused and stay steadily visible in every other state.

Right now the playback-state handler calls startTitleBlink() for Playing, for the state that sets the track title from audioService.getTrackTitle() and shows play buttons, and for the stopped state that resets the time to "0:00", and the reset path that shows R.string.no_track calls it as well. That helper starts titleBlinker and forces currentTimeView to VISIBLE. The Paused case, and two other spots that call titleBlinker.stop() directly, do the opposite. So the blink is tied to the active states and the steady display to pause, which is the inverted behaviour users are seeing.

The cause is only in which action each state takes, so I don't want new flags or a separate pause indicator. I'll turn the helper into stopTitleBlink(): it stops titleBlinker and still sets currentTimeView to VISIBLE. That second step matters, because the blinker can stop while the view is in its hidden phase, and without it the time could stay invisible. All the non-paused call sites then use the stop helper. The Paused case and the two direct stop() calls switch to titleBlinker.start(). Those two spots are probably pause-related branches, but I still need to check their surrounding conditions to confirm they are paused paths and not something else. The helper's comment should now say the time is left visible, not that blinking starts from the visible state. The helper only acts when currentTimeView is non-null, the same as before, and I should check whether that guard is still needed around the stop call.

A test should cover each path. Paused starts the blinker. Playing, the title-refresh state, Stopped and the no-track reset each stop it and leave currentTimeView VISIBLE. That includes moving from Paused to Playing, where the view might have been hidden mid-blink. Repeated pause/resume cycles should end steady after every resume.